View visibility and click helpers are spread across several look-alike utility classes in different packages, such as views.ViewExtensions, extensions.ViewExtensions, views.ViewsKt and app.view.ViewExt. The carousel and other screens should all use one shared helper class. Then show/hide behaviour stays consistent and there is one place to maintain it.

BannerCarousel toggles its indicator row, binding.I cast to LinearLayout. When it has dots to show, it calls ViewExtensions.visible from the views package. Otherwise it calls ViewExtensions.invisible. Other classes do the same job through this copy or other copies: CustomSlidePager, AddViewHolder, AddressViewHolder, ViewModelObserver and PromotionObserver. So we keep several near-duplicate utilities, and a change in one copy silently drifts from the others. I'm consolidating on app.login3.Helpers. In this file that only means swapping the import and the two call sites. The semantics must stay the same: invisible, not gone, so the layout space is still reserved. Before switching I need to check that Helpers.invisible really sets INVISIBLE and not GONE.

The other callers move in step. In AddressViewHolder, show becomes Helpers.visible. In ViewModelObserver, TextViewsKt moves to ArrayHelper. Kotlin screens get extension wrappers so they can keep calling gone and visible fluently. Once nothing imports the old utility classes, they can probably be deleted. A test should confirm that the indicator is visible when there are dots and invisible (not gone) otherwise.